The draw-way map screen misbehaves in two ways. Leaving it leaves the location client running after the map is torn down. An address with no "市" makes the city lookup throw and crash the screen. It should stop location updates on exit and treat a missing city as an empty name.

Right now onDestroy only destroys mMapView when it is non-null, and mLocationClient is never stopped. Location callbacks can therefore keep firing after the activity and its map are gone. Both objects are set up together once a valid destination exists, so I stop mLocationClient inside the same mMapView null check. That avoids a second null guard, and the comment records why it holds. I'll still confirm that pairing in the setup code. The store-map screen needs the same stop in its destroy.

getCityString takes a substring from just after "省" to "市". When "市" is absent, indexOf returns -1 and substring throws. I add an early return of "" for that case and update the doc comment to match. With no "省" the start index is still 0. Callers of getCityString probably need checking to see how they handle an empty city. Tests should cover "浙江省杭州市西湖区" giving "杭州", an address without "省", and an address without "市" giving "".